The alert overlay class dispatches on alert types with bare numbers such as 72, 77, 78, 79, 80, 87, 88, 999, -9999 and -9997 in its paint, pointer, release and logic switches. A reader cannot tell which dialog a branch handles without cross-referencing elsewhere, and a renumbered type would silently break these branches. I want these branches to refer to the alert types by the shared names already used for them, so the code reads as "buy-in", "raise bet" or "back to hall". Behaviour must not change at all.

Right now every switch on getType() in this class matches raw integers. The paint method checks -9999, 87, 72, 77, 78, 79, 80, 88 and 999. pointerDragged covers 72, 77 and 78. pointerPressed covers -9997, 74, 76, 75, 87, 88, 72, 77, 78, 79, 80, 81, 86 and 999. The release handler covers 78, 72 and 77, and the logic update covers 78, 72, 77, 87 and 999. The comments explain some of them, for example that 78 falls through to 72 when chips are available. Nothing in the code itself says that 72 is the buy-in dialog or 999 is the player panel. The same number is repeated across five methods, so a typo or a renumbering in one place would go unnoticed.

The fix is to swap each literal for the named constant that means it. The two negative sentinels map to the base-class constants TYPE_NULL and TYPE_GAME_BACK. The rest map to AlertMessageType entries: GAME_BUYINMESSAGE, GAME_RAISE_BET, GAME_QUICK_BUYIN, GAME_BACK_HALL, GAME_BUYIN_NO_STACKS, AUTO_SHOW_SITDOWN, GAME_HIGH_BANKROLL, USER_PROPERTIES, CONN_SHUTDOWN_UNKOWN, CONN_SHUTDOWN_ROOM_CLOSE, CONN_SHUTDOWN_OTHER_LOGIN, MENU_NEED_GET_MORE_STACKS and CONN_SHUTDOWN_AND_RECONN. These are probably the names callers already pass when they raise each alert. I still need to confirm in AlertMessageType and the base class that each constant holds exactly the number it replaces. Any mismatch would silently reroute a dialog's input or painting.

Java only allows compile-time constants as case labels, so every one of these must be a static final int with a constant initializer. If any is computed or not final, compilation fails. That would be caught right away, but it is worth checking first. I am not adding an enum or a lookup table. That would touch every caller and the base class, and it is far more than this readability fix needs. Named int constants keep the dispatch identical.

I leave the remaining small literals alone: 1, 2, 7, 13, 51 and 52. I don't have verified names for them, and guessing would risk the wrong mapping. The old "case 13: // 重新登录" comment stays as it is. The fall-through from GAME_QUICK_BUYIN into GAME_BUYINMESSAGE in the release handler must stay in the same order, since the noStack early return relies on it. The comment there still mentions 78 and 72, which is fine as a cross-reference. Duplicate case values would fail compilation, so two names resolving to the same value would show up immediately.

No other file needs to change if the constants already exist with matching values. AUTO_SHOW_SITDOWN and GAME_HIGH_BANKROLL stay together so that any tap closes both overlays. CONN_SHUTDOWN_OTHER_LOGIN stays grouped with 13 for re-login. CONN_SHUTDOWN_UNKOWN and CONN_SHUTDOWN_ROOM_CLOSE stay grouped with the generic confirmation types.

A test should pin each constant's value to the literal it replaces. That means asserting GAME_BUYINMESSAGE equals 72, GAME_RAISE_BET 77, GAME_QUICK_BUYIN 78, USER_PROPERTIES 999, TYPE_NULL -9999, TYPE_GAME_BACK -9997, and so on. A later renumbering would then be a deliberate, visible change. A behavioural check could set the quick buy-in type with noStack true and confirm that releasing the pointer leaves sliderMoving untouched. With chips, the same release should reset it and copy buyInStack into sliderStart, as before.